Several places in the movie trade code build bold text spans with a bare magic number for the style, and a comment has to explain that it means bold. The style should be named directly, so readers and reviewers need no comment to know what it does. Behavior must not change.

In RewardRuleAdapter, the bold-span factory returns new StyleSpan(1), and the comment above it says style 1 is Typeface.BOLD. The same literal turns up in MovieOrderRewardRuleAdapter, MoviePayOrderSubmitBlock2 and the span-building loop in TradeViewUtils. Nothing is broken. The trouble is that the intent sits in a comment instead of in the code. I plan to pass Typeface.BOLD from android.graphics, since that is the constant StyleSpan expects. Defining a local constant would only copy the framework value in several places. Typeface.BOLD equals 1, so the spans stay exactly the same and the PatchProxy dispatch branch is untouched.

Each file needs the android.graphics.Typeface import. In TradeViewUtils I still need to check whether the import is already there. The explanatory comments in the adapters are now redundant and could be trimmed later. For a test, it is enough to assert that the returned StyleSpan's getStyle() equals Typeface.BOLD.